When two message dialogs are shown close together, the first one can end up displaying the second one's text, because every dialog reads a single shared message. Each dialog should always show the message it was shown with, regardless of later calls.

Right now the companion holds one `message` var that every MessageDialog reads in its view creation. `show()` writes it after calling `show(fragmentManager, "")`, and relies on the posted commit creating the view later. So if a second `show()` runs before the first dialog's view is built, both dialogs display the second text. Any view rebuilt later, for example on recreation, also picks up whatever was set last rather than its own message.

I'll store the text on the instance instead, in its arguments Bundle under a "message" key, and read it back with `arguments?.getString("message")`. Arguments belong to the fragment, so they probably also survive recreation. An instance field would not survive recreation, so arguments are the better fit. I keep the assignment after `show()`, just as the current code does. That probably works because the commit is still pending, but setting arguments on a fragment that is already added is worth checking. The shared var goes away. A test should show two dialogs back to back and check that each displays its own text.